The chat photo list loader is out of step with the other chat list loaders. Its callback is typed as an unclear navigation-widget type, so it depends on a UI support library it has nothing to do with. It also parses its own response shape instead of the common code/data envelope that the other chat list listeners are moving to. I want the photo list loader to read the same shared response format and report through the provider's own message callback. Responses without a data block must still be rejected, and a code of 0 must still yield the photo list.

Right now ChatPhotoListLoadListener implements AsyncHttpTaskListener<ChatPhotoListPojo>. In onStream it calls LoganSquare.parse(stream, ChatPhotoListPojo.class) and throws when data is null, so an empty response never reaches onComplete as a normal result. onComplete handles case 0 by copying each ChatPhotoData from data.chats into the list as-is, with no fromPojo step. A null pojo or a null list throws inside the try, and that failure is only printed. The listener field and the constructor take NavigationView.a. That type is unclear and comes from the design support package, which makes this class import a UI widget just to hold a callback.

There are two needs. The first is the response format. ChatListLoadListener and ChatListFetchListener are moving to a generic TypedResponsePojo<T> envelope, with the payload's list exposed as lists, the paging key as next, and the hidden list as additionLists. The photo list has to follow so that every chat endpoint reads one shape. The second is the callback type. ChatMsgListListener and ChatMsgTextListener are switching to NiceChatDataPrvdr.MessagesCallback. This class gets the same type, and that lets me drop the android.support.design import entirely.

On parsing, LoganSquare.parse with a plain Class cannot describe TypedResponsePojo<ChatPhotoListPojo>, because of type erasure. I use an anonymous ParameterizedType subclass so the generic argument survives, the same approach the sibling listeners take. I considered a dedicated non-generic wrapper class for photos, but that would repeat the envelope per endpoint, and removing that duplication is the reason for the move. The field access becomes data.lists. That matches the renamed payload field in the siblings, though I should still check how ChatPhotoListPojo declares its JSON fields after the shared change.

For edge cases, I keep the null-data check in onStream exactly as it is. The behaviour on a null pojo or a null lists also stays the same: it throws in onComplete and is only printed. I am not changing what this class does there, only the types and field names. Callers that build this listener now have to pass a MessagesCallback, so every construction site inside NiceChatDataPrvdr needs a look. So does whatever code consumes the callback further down, past the lines I am editing. The MessagesCallback type itself has to exist on the provider with the methods this class calls.

A test should feed onStream a JSON body with code 0 and a data object holding a lists array. It should check that the parsed envelope carries the items and that onComplete passes them through unchanged. A body with no data should make onStream throw. A non-zero code should go to the default branch and not produce a list.